The delivery date/time picker dialog in the reserve confirmation screen keeps a second local reference to the dialog just so its click handlers can close it. The duplicate name makes the handlers harder to follow. Please have them use the dialog directly, with exactly the same confirm, close and warning behaviour as now.

Right now the picker code copies `dialog` into a final local, `finalDialog`, and both click handlers call `finalDialog.dismiss()`. The confirm handler fills `chooseDateShow` and `chooseTimeShow` and closes only when `index` and `index2` are both not -1. The close handler closes when both are picked, or when `dateList` or `timeList` is empty. Otherwise each shows the "请选择送货日期和时间段！" toast and touches `goPay` if it is not null. The copy only helps if `dialog` is reassigned, since anonymous classes can capture only final or effectively final locals.

I plan to drop the alias and call `dialog.dismiss()` in both handlers. Before that, I need to confirm `dialog` is assigned exactly once in this method. If it starts as null and is assigned later, the handlers won't compile, and I would declare it final at its single assignment instead. Behaviour should not change. A test should check that confirming with both picks closes the dialog and updates the labels, that closing with an empty list closes it, and that incomplete picks show the toast and leave it open.